In the lucky-discount goods list, the load-more success callback stores the parsed next page in a local named `goodsInfoList1`. That sits right beside the field `goodsInfoList` and is easy to misread or mix up. Rename it so it says what it holds, with no change in behaviour.

In the paging callback's onSuccess, the code parses the result with Gson into a List<GoodsInfo> held in `goodsInfoList1`. It appends that to the adapter-backed `goodsInfoList`, calls notifyDataSetChanged on goodsListAdp, and then passes the total page count to IRecyclerViewUtil.judgePullRefreshStatus. The local's name differs from the field's only by a trailing "1". That makes it easy to type or read the wrong one, for example appending the field to itself. The fix is a pure rename to `nextPageList`, which says it is the page just fetched.

I'm not pulling the parse inline into addAll. The separate variable keeps the step readable and leaves room for a null check later. I'm also not adding a guard now, because that would change behaviour and this is meant to be cosmetic. The local is used only inside this callback, so nothing else needs to change. No new test is needed beyond checking that loading more pages still appends the items.